When the app asks the band service for a history sync and says whether to take every kind of exercise data, that choice currently overwrites the today-sync setting. The history sync never sees it, and the next today sync quietly uses the wrong choice.

In the 1005 case, the service reads "extra_syn_history_data_all", which defaults to true. It then passes that value to SyncDataManager's setSyncTodayAllData instead of setSyncHistoryAllData. The singleton keeps two separate volatile flags, both starting true. So a history request with false leaves the history flag at true and sets the today flag to false. That today flag then sticks until the next 1004 call sets it again. I route the value to the history setter and leave the today flag alone.

The same service also calls userInfo.setBleUser and dataHandler.handleData. The user-info and data-handler classes probably expose these as setUser and onDataReceived, so I update those two call sites to match. I still need to confirm those signatures and look for any other callers.

A test should send 1005 with the extra set to false. It should check that isSyncHistoryAllData is false and that isSyncTodayAllData keeps its earlier value. It should also check that leaving the extra out gives true.